The camera overlay's drawing code uses misleading names. The method that draws the golden-ratio spiral for grid types 6 to 9 is named as if it drew corner marks. Its local variables are also named "rotors" and "cornerPath", which tell a reader nothing about what they are. In the focus-rectangle drawing, "outter" is misspelled. Anyone reading or maintaining the overlay has to puzzle out what these pieces do. I want the names to say what the code actually does, with no change to what is drawn on screen.

Today `drawCornerMarks(Canvas, RectF, int)` draws a golden ratio spiral, not corner marks. Its own doc comment already says so. It takes a starting corner from 0 to 3, then adds 12 quarter arcs to a Path, shrinking the current cell by phi or phi1 at each step. Finally it strokes the path with `linePaint`, turning anti-aliasing on only for that call. The loop counter `rotors` counts down the arcs still to draw, and `cornerPath` holds the spiral. In the focus drawing code, `outter` is the rectangle inset outward by half the stroke width. It pairs with `inner`, which is inset inward.

The problem is only readability. The method name contradicts its own comment and the comment at the call site in the grid switch ("pick the spiral's starting corner"). "rotors" has no clear meaning here. So I will rename the method to `drawGoldenSpiral`, the counter to `arcsLeft`, and the path to `spiralPath`. I will also fix `outter` to `outer` so it reads as the natural pair of `inner`. I considered restructuring the direction and angle switch while I'm in here, but that would risk changing the arc geometry. This task is purely about names, so I'll leave the logic alone.

Behaviour must stay exactly the same. The post-decrement in `while(arcsLeft-->0)` keeps the count at 12 iterations. The guard `initialCorner>=0&&initialCorner<=3` and the `gridType-6` argument are unchanged. The method is private, so the only caller I need to update is the case for grid types 6 to 9 in the grid-drawing switch. Other classes should not reference it, though a quick search for `drawCornerMarks` across the project is still worth doing to be sure. I also need to make sure every use of `outter`, `rotors` and `cornerPath` inside their scopes gets renamed, or the file won't compile. That covers the inset call and the `drawRect` for the outer border, the `while` condition for the counter, and the `addArc` and `drawPath` calls for the spiral.

No new tests are really needed, since nothing observable changes. If there were any rendering check, it should confirm that grid types 6 through 9 still produce the same spiral from each of the four corners. It should also confirm the focus rectangle still gets its inner and outer borders. Compiling cleanly is the main check.